On the market brand details screen, in-flight requests get cancelled whenever the screen goes into the background, for example when the user briefly opens another app. Data then stops loading when they return. Also, when the feed request fails, the user sees no error and the list may be silently emptied. Requests should survive backgrounding, and failures should be reported to the user.

Right now onStop loops over the request tags "getMarketPlaceBrandDetails", "getMarketPlaceFilter", "getMarketFeeds", "setMarketPlaceFeedLike" and "setMarketPlaceFeedBookMark" and calls ApiClient.cancel on each. onStop fires every time the activity becomes invisible, not only when it is finishing. So a quick trip to another app kills the brand details, filter and feed loads, and probably a like or bookmark that was still pending. Nothing reissues them on return, which leaves the screen half-populated. The cancellation belongs in onDestroy, where the activity is really going away. I'm keeping the same tag list.

The feed callback's onResponse never checks err. On a failure it reads response?.jsonArray as null, still clears activity.feeds when isRefresh or pageNo is null, and loops zero times. A failed refresh therefore wipes the list with no message. I'll return early when err is non-null and call showBottomMessage(activity, err.message), which needs the app.helpers.showBottomMessage import. Returning before the clear keeps the existing feeds intact. A test should check that a stop followed by a restart doesn't cancel these tags, and that a failed feed call leaves the feed list unchanged and shows the error message.